The comment input's callback and media-preview APIs are now unified: the text field reports "@" mentions through `onTagSearch` and "#" hashtags through `onHashTagSearch`, and media previews load through `loadWithType`. CommentFragment still overrides the old listener methods and calls the old preview method. It needs to follow the new names so it compiles again and mention and hashtag search keep working.

CommentFragment's anonymous text-changed listener overrides `onHashTagKeyword` and `onMentionKeyword`. Those names no longer match what ExtensionEditText calls: it now invokes `listener.onTagSearch(m.group(2))` for "@" and otherwise a hashtag callback. The `@Override` annotations would therefore fail to compile, or the callbacks would never fire. The media preview has a similar problem. `mediaPreview.setMedia(url, type, 0, 0)` should become `loadWithType`, the method CommentFragment2 also moves to for its thumbnail.

The fix is a straight rename, with no change to the bodies. The hashtag path still sets `searchMode = 1` and resets `searchRunnable`, and the mention path still posts `searchMention` after 100 ms. The preview keeps passing 0 for width and height. The sibling fragments (CommentDetailFragment, CommentDetailFragment3) move to the same new names, though CommentDetailFragment3's mention callback was `onMentionSearch` rather than `onMentionKeyword`. A test should check three things: typing "@ab" triggers `searchMention` with "ab", typing "#ab" sets searchMode to 1, and attaching media renders the preview.